The composable lambdas and callback holders are typed against project-local function interfaces (BinaryFunction, Callback, EventSink) rather than the standard Kotlin function types. Other code expects kotlin.jvm.functions types, so these classes cannot be handed across without casts. They should implement the standard Kotlin function interfaces instead.

ComposableContentLambda implements BinaryFunction and stores onDismissRequest as a Callback. Its invoke(composer, changed) copies the captured fields, including onDismissRequest, into locals and replays one ContentLayer.show call. The same pattern runs through ContentLambda, WidgetContentLambda, MaxFunction, EffectTask and ActivityInitializer. The project's own single-method interfaces stand in for the Kotlin function arities. Callback maps to Function0, EventSink to Function1, and BinaryFunction to Function2. Keeping separate interfaces forces casts and wrappers wherever a value meets Kotlin-typed APIs.

I'll switch the class to implement Function2 and retype the onDismissRequest field and its local to Function0. The invoke signature and body otherwise stay as they are. Whatever assigns onDismissRequest, and whatever consumes the local inside invoke, probably ContentLayer.show, must accept a Function0. That still needs a look, along with every other Callback or BinaryFunction user in the project, so nothing is left casting to the old types. A test should build this lambda with a Function0 dismiss handler, invoke it through the Function2 interface, and check that the handler is the one forwarded to show.